The accessibility code names things in ways that hide what they are. The reader exposes its speech object through `getTtsHolder()`, but what it returns is a `SpeechHelper`. The speaker's public method for queuing speech is called `speak2`, which says nothing about how it differs from anything else. Anyone reading or extending the accessibility reader has to look up what these mean before using them. The accessor should carry the name of the type it returns, and the queuing method should have a plain name. Behaviour must stay exactly as it is.

Today `AccessibilitySpeaker` reaches the speech engine everywhere through `this.reader.getTtsHolder()`. It checks `isReady()` before each utterance and then calls `getTts().speak(...)` or `playEarcon(...)`. `registerEarcons` fetches the `TextToSpeech` the same way. On the reader side, `AccessibilityManager2.getTtsHolder()` returns a `SpeechHelper` stored in a field called `tts`. So the name "TtsHolder" refers to a concept that has no type behind it. The public `speak2` is the only speak entry point that uses `QUEUE_ADD` unconditionally. Its doc comment already explains why: it appends rather than flushes, so spelled letters and menu prompts keep their order. The "2" adds nothing to that.

The problem is naming, not behaviour. I'm renaming the accessor to `getSpeechHelper()` so it matches its return type, and `speak2` to `speak`. The private `speakSentence` and `speakWord` keep their names and still flush. The public `speak` is the only public speaking method, so the plain name fits, and the comment still marks the append behaviour. I considered also renaming the `tts` field in `AccessibilityManager2` to match. The local in `announcePage` is also called `tts` and holds a string, which adds to the confusion. I'll keep this change to the public surface, though, and leave field names for later.

Every call site in the speaker switches from `getTtsHolder()` to `getSpeechHelper()`. That covers the three menu and mode announcements, the setting announcement, `registerEarcons`, `speakSentence`, `speakWord`, the public queuing method and the earcon playback. The queue modes must stay exactly as they are. That means `QUEUE_FLUSH` for the menu prompts, the mode-on message, the setting message, sentences and words. It means `QUEUE_ADD` for the mode-off message, the public method and earcons. It's easy to slip while editing many near-identical lines.

Outside this file, `AccessibilityManager2` needs the accessor renamed. Its `speak2` callers move to `speak`: `spellOutWord` (the word, each letter, the word again), the define-word path (word then prompt), and `announcePage`. The constructor comment explains that the speaker is built last because its constructor reads the accessor to register earcons. That comment should name the new method so it stays accurate. Anything else in the project that calls `getTtsHolder()` or `speak2` probably needs updating too, and I still need to search for it. Since these are Java method names, a missed caller fails to compile rather than failing silently, which is reassuring.

One edge case is `registerEarcons`. It null-checks the `TextToSpeech` rather than checking readiness. That stays as it is, and the construction-order requirement in `AccessibilityManager2` is unchanged by the rename. The readiness guard before every utterance is also kept word for word, so nothing is spoken before the engine is ready.

For tests, the point is to pin down that behaviour is unchanged. With a fake `SpeechHelper` reporting ready, spelling a word should queue the word, then each single-character substring in order, then the word again, all with `QUEUE_ADD`. The define-word path should queue the word before the prompt. `announcePage` should append "Page N of M". With the helper not ready, nothing should reach `TextToSpeech`. A compile of the whole project confirms no stale references remain.